Several test classes each carry their own copy of the same small helpers: building a named player, dressing it in a suit of armour, and making the client's copy of a server entity under the server's id, as the spawn packet does. MobsWorldTest has its own player builder, which writes armour straight into the inventory array, and its own ship-copy helper, nearly identical to one in PacketsTest. The copies drift and make new tests harder to write. The mob world tests should use the one shared way of doing these things, with no change in what they check.

Right now MobsWorldTest's player helper builds an EntityPlayerMP itself, from a GameProfile whose UUID comes from the name bytes. It then writes each suit item into field_71071_by.field_70460_b by index, so index 0 is boots, and spawns the player at height 100. The ship test uses a private seen helper that makes an EntityShip in the client world, gives it the server ship's id through func_145769_d and adds it with func_72838_d. PacketsTest has the same logic as a generic clientCopy, and BlocksTest has its own suit-up and player helpers, so one job is written three ways.

I'm moving these into the shared Game helper instead of keeping a local copy tuned to each class. Creating the player goes through the host's newPlayer for a given world, because this class puts players in other dimensions, not only the host's world, and it still goes through the local spawn for the position. Armour goes on through the entity's own setter, func_70062_b with slots 1 to 4 and boots first, rather than by poking the inventory array. That keeps the boots-first order the old index-0 write gave, and a null piece leaves its slot empty instead of failing. The shared helper returns the player it was given, so player() stays a single expression. For the ship I pass a fresh EntityShip in the client world to the generic client-copy helper, both at mount time and when the ship arrives. The id and the added-to-world behaviour match what seen did.

The @BeforeClass also sets the Nether dimension's biome to BiomeGenBase.field_76778_j. That is per-class world tweaking, and it does not belong in a test that only starts the game. Probably the setup moves to where the worlds are prepared. I still need to check that every test here touching dimension -1, such as the planet refusal on the map, sees the same biome without this line. Otherwise removing it quietly changes what those tests exercise.

The ship test is what pins this down. Before the rider's use click, the client must ride the copy that has the server's id. When the ship arrives in the new world, a tick must mount the client on the fresh copy, checked with assertSame. The suited-player tests should still see their armour in the same slots. If the two routes to a player differ in some way these tests notice, that shows up here first.